Sometimes tapping through an ad-gated action does nothing, so the user gets stuck: the action never runs when no ad network is available or none matches. At other times it runs twice, after a click followed by a close. Every show request should run the listener's action exactly once.

In AdsWrapper, the path that shows a specific network class loops over the nets and breaks on a class match. When nothing matches, it simply falls out of the loop, and listinlist.startAction() is never called. The path that draws a random net has two similar gaps. If the draw gives null, nothing happens. If the drawn net has no ad, no other net takes the try, and no MobileCoreInterstitial is registered, nothing happens either. The caller then waits forever. I change the break to a return so the matched net owns the callback, and I call startAction on every branch that falls through. Running startAction after the loop unconditionally would fire it twice when a net was found, so the early return is what keeps that safe.

The networks have the opposite problem. ChartBoost, StartApp and Avocarrot run the action on a click and again on the close that follows. Each one gets a per-show flag so a close after a click is skipped. Avocarrot also needs a load-error path. StartApp's showWithAction always returned false. Because a false return makes AdsWrapper try MobileCore as well, it probably caused a second show. It now returns true, clears available and loads the next ad, as show does. Tests should confirm that startAction fires exactly once in each of these cases: no matching class, a null draw, no MobileCore registered, and a click followed by a close.